The result type returned when a video is uploaded together with its cover image is called `UploadResult2`. That name says nothing about what the type holds, and it is easy to confuse with the plain `UploadResult`. Rename it so the name says it carries the outcome of a video-plus-cover upload. Every place that builds or reads it should use the new name, and behaviour must not change.

`uploadVideoWithCover` runs the caller's suspend block, then uploads the cover through `uploadOneFile`. If the cover fails, it returns `UploadResult2(400)` without touching the video. Otherwise it uploads the video, returns `UploadResult2(400)` on failure, and on success returns `UploadResult2(200, uploadCoverUrl, uploadUrl)`. The only problem is the name: the "2" suffix looks like a version of `UploadResult` rather than a separate shape holding a code, a cover URL and a video URL. I'm renaming it to `VideoWithCoverUploadResult`, in the same `com.maverick.base.upload` package. I'm not folding the two URLs into `UploadResult`, because that would change a type other uploads probably rely on, and this is meant to be a pure rename.

In this file I update the import, the return type and the three constructor calls. The codes and arguments stay exactly as they are, including the existing behaviour where both failure paths give 400. Outside this file, the class declaration has to be renamed, and every caller that names the type or destructures it still needs a look. Java callers or reflection-based serialization would be affected too, if there are any. No test needs new assertions. The existing uploadVideoWithCover checks should still see 400 when the cover fails, 400 when the video fails, and 200 with both URLs on success, and the project should compile with no leftover references to the old name.